Several UI files import androidx.core.content.ContextCompat under the alias ColorUtils. The alias hides which library call is actually made and reads like a project-specific helper. Use the real ContextCompat name everywhere, so color lookups are clear and consistent, with no change in behavior.

EarnRecommendBannerView imports ContextCompat as ColorUtils and calls ColorUtils.getColor(context, R.color.text_h1) to set the indicator's selected color. The same aliased import shows up in the market symbol selector dialog, the earn banner view, the PnL currency dialog, the date-range widget, the order-type and price-source dialogs, and others. Nothing is broken. The problem is readability: the alias suggests a custom utility class, and someone searching for ContextCompat.getColor calls misses these files. I could keep the alias and document it, but dropping it and using the real name is simpler and is what readers expect.

In each file the change is the same two steps: import ContextCompat without the alias and rename every ColorUtils call site. The behavior is identical because the calls resolve to the same function. The risk is a call site left behind, which would fail to compile. Before finishing I should check that ColorUtils no longer appears, and also check for a real ColorUtils class elsewhere, such as androidx.core.graphics.ColorUtils, that could clash. A successful build is the real test. No unit test is needed.